Two client-side pieces are not wired up. Hovering over an item that has a coin value shows no value line in its tooltip, even though a value tooltip renderer exists. Trade results show up only as the action-bar message, so the open caravan screen's trade log never records them. Players should see an item's worth while browsing, and should be able to review what happened in a trade session.

Today ClientHooks.registerClientEvents only registers WalletHud and LockOverlay on the NeoForge event bus. Nothing adds value data to item tooltips, so ValueTooltip, which is reached through the tooltip component factory in ClientModEvents, is probably never called. For that gap I can hang a listener on RenderTooltipEvent.GatherComponents. It asks ItemValues.value for the hovered stack and, only when the value is above zero, appends an Either.right holding ValueTooltipData. This keeps zero-value items free of a pointless line. Using the gather event, not per-item appendHoverText, is the right fit because it has to cover vanilla items like diamonds too.

The second gap is in the method that shows a trade result. It only calls displayClientMessage on the action bar, and does nothing when mc.player is null. I'll also pass the same message to CaravanScreen.pushLog whenever currentScreen() is a CaravanScreen. I'll do that outside the player check so the log still updates. I need to confirm that pushLog exists and stores entries. Tests should pin down three things: a valued item's tooltip gains exactly one value component, a valueless item gains none, and a trade result appears in the open caravan screen's log.